The accessors on CardIdList have generic, misleading names. getHolder returns a theme's config, getItem returns a background's config, getHeader returns an audio's config, and loadGroups loads themes. Callers have to read the Javadoc to know what they get back. Rename them to say which kind of entry each one deals with, and keep behaviour unchanged.

Each of these lookups in CardIdList checks isBundled and then asks the bundled source for the entry: getFont for themes, getTexture for backgrounds, getShape for audio. The Javadoc already says these are the theme's, background's and audio's config. The method names instead echo the return types (ResponseHolder, ItemConfig, SaveHeader). loadGroups calls ResourceCache.load with 9, which is the same id that getImage treats as the theme type through Animator.stripFlags, so it really loads themes. I'll rename the four to getThemeInfo, getBackgroundInfo, getAudioInfo and loadThemes. I won't rename the return types, because that would touch far more code. The bodies stay as they are.

getImage calls getHolder internally and needs updating too. Outside this class, the callers to update are GreetingHistory, CardScreen, ModelBrowserScreen (two places), ThemeForm (two places), CardIdListModel, Model3DView, ThemeAssetLoader and CardDataTest. I should search for any remaining callers before building. Null-return behaviour doesn't change. CardDataTest should keep passing against the new name, which pins that 0x09000f01 still resolves to the same theme data.